Only the memory game test knows how to open a level the way a child does: mark the app as rated, tap the game's button in the menu, then tap a level tile. The cup and math games now need tests that start the same way. That opening should be shared by every game test instead of being copied into each one.

Today MemoryGameTest.play sets the "rate" preference, gets the GamesaActivity menu, clicks R.id.memory, follows to GamesLevels, and clicks the "image_level_" + level tile. Only R.id.memory is specific to this game. The cup and math tests I am about to write need the same path with a different button. I could copy play into each test, but three copies of the same steps would drift apart. So I am moving the sequence into the Taps base class as a generic level(gameButton, level) helper that returns whatever activity comes next. All game tests already extend Taps, which already has follow and preferences.

play keeps its signature and now just calls level(R.id.memory, level). Its callers should not change. The GamesLevels and GamesaActivity imports go away here, and Taps gains the GamesLevels import. Inside the helper the menu can be a plain Activity, because findViewById is all it uses. The existing memory tests should pin down that behaviour is unchanged, and the new cup and math tests exercise the helper with other buttons.